Tapping an entry in the express search history opens the old express detail screen. The rest of the app, such as the order detail screen, now shows a waybill's route in the waybill detail screen. History taps should open that same screen for the entry's waybill number, so users get one consistent detail view. The screen's imports also need to follow where `ExpressModel` and `SwipeMenuCreator` now live, so it still builds.

Today the history list's `onItemClick` takes the `SearchHistoryBean` at the tapped position. If it is not null, it starts `ExpressDetailActivity` with only the "waybillNo" extra. The order screen's row click goes to `WaybillDetailActivity` with "waybillNo" and type 1. In the oversea package, `ExpressDetailActivity` is a thin subclass that shows a bean passed in the extras instead of querying the server. A history entry has a number but no WaybillDetailBean, so the querying screen fits it better. I'll point the intent at `WaybillDetailActivity`, keep the "waybillNo" extra and keep the null guard.

This click sets no "type" extra, unlike the order listener, which passes 1. I still need to check how `WaybillDetailActivity` handles a missing type and whether it falls back to a query by number. If it doesn't, I should set type 1 here too.

Two imports are stale because the classes moved. `ExpressModel` now lives in `sf.syt.cn.model.data`, and `SwipeMenuCreator` is in the common swipelistview widget package. `SearchNearServiceStoreActivity` gets the same `SwipeMenuCreator` fix, and the history-related code that uses `ExpressModel` should probably be checked as well.

A test should check two things. Tapping a history item should start `WaybillDetailActivity` with "waybillNo" equal to the entry's number. A null item should start nothing.